The Android side of our BLE plugin requests connection priority with bare numbers 0, 1 and 2, both when the Dart side sets a priority and when it re-requests priority after connecting or after an MTU change. A reader cannot tell which priority level each number means without checking the platform docs, and the comments repeat the confusion ("priority 1"). I want every such request to clearly say which Android connection priority it asks for. Behaviour must stay exactly the same, and the Dart-facing 0/1/2 values must keep their current meaning.

Today `setConnectionPriority` maps the Dart integer to `BleManager.getInstance().requestConnectionPriority` by passing the same integer through in each branch (0, 1 or 2), and returns false for anything else. Two other places also request priority with a literal 1: `onMtuChanged` before it sets the split write size to `mtu - 3`, and the connect success callback right after `sendCallback("ConnectSuccess", "SUCCESS")`. Nothing is broken in behaviour. The problem is that the meaning of 0, 1 and 2 only lives in the Android SDK, so the code and its comments say "priority 1" where they mean high priority.

I plan to replace each literal with the matching `BluetoothGatt` constant: `CONNECTION_PRIORITY_BALANCED` for 0, `CONNECTION_PRIORITY_HIGH` for 1 and `CONNECTION_PRIORITY_LOW_POWER` for 2. As I recall, the platform defines these with exactly those values, so the arguments do not change. I will double-check that before relying on it, because a wrong pairing would silently change radio behaviour. I am keeping the explicit if/else chain instead of collapsing it to a single pass-through call. The chain is what makes the mapping from the Dart-facing integer to a named platform constant visible, and it keeps the `else` branch that returns false for unknown values. I will also reword the two comments to say "high connection priority" so they match the code.

The file has to import `android.bluetooth.BluetoothGatt`, which I still need to confirm. The Dart side and the 0/1/2 contract stay untouched. A test should pin down that Dart priorities 0, 1 and 2 reach the manager as balanced, high and low power respectively, and that any other value returns false without a request. It should also check that both the successful connection and an MTU change request high priority.